The picture and video pickers across the personal and profile screens use bare integer request codes such as 103, 104, 105, 106, 107 and 108. The same number has to be typed identically wherever a picker is launched and wherever its result is handled in onActivityResult. Nothing ties those places together, so one typo or one reused number would quietly send a result to the wrong handler or drop it. Each kind of pick should have a single named, shared code that the launch site and the result handler both refer to.

Today AddTrendsActivity launches PictureSelectorUtil.selectVideoForTrends with 107 and selectPictureForTrends with 106, and its onActivityResult switch matches those same literals. MyPhotoActivity uses 108, and FaceAuthActivity plus the QuickSetUserInfoBySelf activities use 103, 104 and 105. The code's own comments say things like "108 must match the requestCode checked in onActivityResult", which is exactly the coupling a shared constant should carry instead of a comment.

I'll put these codes as named constants in one holder in the personal entity package, UserConstants, with names like ACTIVITY_RESULT_TRENDSPHO and ACTIVITY_RESULT_TRENDSVIDEO. Every launch site and case label then refers to them. I could instead declare private constants in each activity. But 103 is shared by FaceAuthActivity and both QuickSetUserInfoBySelf activities, so one central place keeps them consistent and makes clashes visible. The values have to be compile-time constants, meaning static final primitives, because they are used as switch case labels. I keep the existing numbers so behaviour does not change. FaceAuthActivity's 909 case is left alone for now.

Every file touched needs the new import. I also need to look for any other callers of these picker helpers with literal codes, since a missed one would stop matching. A quick check should confirm that each constant equals its former literal. Then picking photos and a video in the trends screen should still populate the grid as before.